The video edit page no longer lines up with the rest of the edit module. Several of the panels and helpers it builds in `initDelegates` have been reorganised into new classes. The split panel's presenter now answers to a split contract instead of the old co-star one. The light-mode helper has moved into the common utils package. The page needs to build against all of this.

On top of that, the "返回草稿页，编辑的内容将会丢失" exit warning and the highlight-scene show/close stats are driven by the wrong notion of the highlight video. The warning should appear for highlight uploads that are not the excellent (scene) video. The stats should report the highlight upload type.

`VideoEditActivity` wires its panels by hand in `initDelegates`. For each panel it creates a delegate, adds it with `addDelegate`, and builds the matching presenter around it. It then registers each presenter on the `PresenterHost` under a contract class. The delegate types it instantiates have since been replaced elsewhere in the module: the publish bar, the clip-frame panel, the co-star video panel and the split-screen panel. `MergeCostarVideoTask` now implements `SplitPresenter` and takes a `SplitPanelView`. So the page has to hand it the new split panel, and it has to register it under `SplitPresenter.class`. Registering it under `CostarVideoPresenter.class` would leave any lookup by the split contract empty, even if it compiled.

My approach is to swap the types in place and keep the local variable names. The variable names are only used inside `initDelegates`, and renaming them buys nothing. I considered adding adapter classes so the old delegate names keep working, but that would keep two names for one panel alive and would not fix the registration key.

`AbsSlideFragmentActivity` attaches each added delegate whose view is not yet initialized to the content view in `onPostCreate` and dispatches lifecycle calls to it. Each new panel therefore only has to be a `Delegate`, which I still need to confirm for each of the new classes. The `SVLightModeHelper` import moves to the common utils package, matching the other activity that uses it.

For the exit dialog, the current check asks `HighlightVideoHelper.isFromDraft`. What the page actually means is a highlight upload that is not the scene video. `isDraftVideo` expresses exactly that. It returns false when the edit model or its record session is null. It returns true only when the session is in highlight mode and `highLightVideoUploadType` is not 2. It also returns false outside highlight mode, so ordinary edits still get the regular `fx_sv_exit_edit_notice_content` text. The call therefore needs no extra guard around it.

One edge case is a highlight session whose upload type was never set. It probably reads as some default other than 2, which would count as a draft. I should check where that field gets assigned.

The two `HighlightSceneStats.onUploadVideoEvent` calls, `fx_famousscene_videoediting_show` in creation and `fx_famousscene_videoediting_close` in `exitEdit`, switch from `getReportParams` to `getHighlightUploadType`. Both stay inside their `highlightVideoMode` checks. I still need to look at what `onUploadVideoEvent` expects as its third argument, so that the value it receives has the right type and meaning.

Whether `isFromDraft` and `getReportParams` still have other callers also needs a look before anyone drops them.

Tests should pin down a few things. The host should resolve `SplitPresenter.class` to the merge task. The exit dialog should show the draft warning for a highlight session with any upload type other than 2, and the regular notice for type 2 and for non-highlight edits. With a null record session it should not crash. The show and close events should carry the upload type.